When the PPV info icon in the catch-up details toolbar is disabled, it keeps its full highlight or text colour. So it looks active when it is not. The icon should dim in its disabled state, the same way other tinted skin icons do, so users can tell when buying or cancelling is not offered.

Right now CatchupDetailsFragment colours ppvInfoIcon with setColorFilter, using one colour from AppUiUtils.getColor: "highlight_primary" if the emission is bought, otherwise "text_primary". A fixed colour filter ignores the view's state. The icon starts disabled, and each branch after that decides whether to offer buying or cancelling. The icon should therefore follow its enabled state, but with the fixed filter it looks identical either way. The fix is to pick the same colour key and apply it with setImageTintList, using a state list from AppUiUtils.getTextColor(ppvColor, ppvColor), which probably dims the colour for the disabled state.

I am making the same fix in getDrawableWithColor, swapping setTint for setTintList built from getTextColor, so skin drawables get the same disabled dimming and the two stay consistent. I should check that getTextColor really gives a dimmed disabled state, and whether any other setColorFilter calls on icons that can be disabled need the same change. A test should check that the icon's colour differs when enabled and when disabled, for both bought and unbought emissions.